The "airads.server.url" system property is cleared only at the end of one test in the fullscreen ad test class, so a failing assertion or a timeout can leave it set and leak the server URL into later tests. It should be cleared after every test, whatever the outcome.

In XmFullscreenAdTest, the last test plays the ad, presses back, waits for "dismissed" and checks the event list. Only then does it call System.clearProperty("airads.server.url"). If that assertion or the await before it fails or throws, the property stays set, and a later test in the same JVM probably picks up a stale server URL that points at a mock server already stopped in tearDown. Other tests in the class may set the property too and never clear it. Moving the clear into the @After tearDown, next to server.stop(), makes the cleanup run for every test, however it ends. I clear it before stopping the server so a failure in stop() can't skip it.

A try/finally in the single test would also work, but it fixes only one test and is easy to forget in new ones. Clearing a property that was never set does nothing, so running this in every teardown is harmless. While in the file, I drop the stray blank line in the imports. To check, I can force the test to fail and confirm that System.getProperty("airads.server.url") is null afterwards.